Several activities and listeners cast values that are already typed, such as pair elements, map lookups, list items and LiveData values. The casts add clutter and hide the real types, and they draw redundant-cast warnings. Remove them across the codebase without changing behaviour.

In the profile-sync callback of BottleActivity, each entry from gj.getProfiles() is an androidx.core.util.Pair<JSONObject, Long>. The loop still casts entry.first to JSONObject twice, once for parseProfile and once for toString, and casts entry.second to Long before passing it to localdb.saveProfile. Since the Pair is generic, those casts do nothing. Dropping them leaves the same calls with the same static types, so the bytecode and runtime behaviour should not change. The rule that a profile goes into cacheBean only when saveProfile returns true stays exactly as it is.

The same cleanup applies to the other files, such as LiveData getValue() results, typed lists and maps, and Pair fields. I need to check each one to confirm the source is really declared with the generic type before removing its cast. If a raw type is still involved somewhere, removing the cast would break compilation, so a successful compile is the main check. A case I have to check is AnimPack.getItems, which the other loop currently casts to ArrayList<AnimPack.Item>. Because nothing changes at runtime, no new test is needed. Unboxing entry.second behaves the same as it does now.